The post-processor's setup API is named poorly. "Anion" and "kation" concentration setters hide that they mean chloride and sodium/potassium. "initialize" hides that it only supplies ionization data. The setters should be renamed to say what they do, so callers like the logP predictor read clearly.

Right now LogPPredictorImpl configures its postproc object by setting the weights array, then calling setAnionConcentration with cAnion and setKationConcentration with cKation. After that it calls initialize with the molecule, logPHBondCount and the ionizer. Then it assigns processIons directly, and a comment says this overrides whatever initialize set. The names are vague. "Anion" and "kation" don't say which ions the model actually treats, and "initialize" sounds like a full reset when it really just hands over ionization inputs. I'm renaming these to setChlorideConcentration, setNaKConcentration and setIonizationData.

The call order stays the same. processIons still has to be assigned after setIonizationData, so the override keeps working. I'll update the comment to name the new method. The post-processor class itself needs the matching renames, and any other callers of the old names probably need updating too; that still needs a look. A test should confirm that processIons set by the predictor survives the setIonizationData call and that the concentrations still reach the calculation unchanged.